The DB2 selection panel, and the silent-install validation that mirrors it, crash with a NullPointerException when the DB2 registry for the general, v8 or v9 lookup cannot be obtained. The installer should instead treat that case as "no DB2 copies found" and carry on.

Each lookup wraps the registry acquisition in a try/catch that only prints the stack trace. Execution then falls through and calls getCopies() on registry, registry8 or registry9. If acquisition failed, that variable is probably still null, so the call throws a NullPointerException. The catch was clearly meant to make the failure non-fatal, but right now it only delays it. The v8 and v9 paths then go on to loop over the returned array, so I need a real array there, not null. Guarding at the assignment with an empty DB2Component array fits that: the loops just don't run, and callers see zero copies.

I could move the getCopies call inside the try, but the variable assignment and the later loops sit outside it. A null guard is smaller and keeps the structure as it is. SilentValidationForDB2SelectionPanel has the same three call sites, so it gets the identical guard to keep interactive and silent behaviour aligned. A test should force registry acquisition to fail and then check that each method returns an empty array with no exception.